When a guard opens the exam sign-up screen and submits without choosing a police station, the station they registered with should be submitted. Today the station name shows in the form, but the code is left empty and the record loses it. The same applies to a repeat registration.

ExamActivity fills edtOrgname from the saved "org.name" preference, but orgcode is set only when the user taps the field and picks a station. A guard who accepts the prefilled name therefore submits an empty code, and the secper row has no usable accorgcode. RegActivity does the same thing with its own orgcode. The fix is to read "org.code" from SPUtil next to the name in both places, so what is shown matches what is sent. The picker still overwrites the value when the user picks something else. I'd rather do this than force a pick, because the stored pair came from the user's own registration. ExamActivity's JSON and network failure paths currently fail silently, so I'll add toasts there as well.

The test signs in a guard, seeds org.name and org.code, starts ExamActivity, clicks btn_bmks without picking, waits for the activity to finish, and checks that the first secper row has accorgcode "340104520000".